Element kinds are compared by bare numbers everywhere: 0 for resistor, 1 capacitor, 2 inductor, 3 EMF source, 4 current source, 5 ground/node mark. The only key is a comment at the top of the placement switch in Schematic, and other code has comments like "Type 5 elements…" or "Type 3 and 4" that mean nothing without it. This makes the solver, drawing and validation code hard to read and easy to get wrong when editing. Element kinds should be referred to by readable names across the project. Behaviour must stay exactly the same.

Today Schematic switches on placed_el.Type with cases 0 to 5 to choose a default name and value for a new element: "R1"/"1000", "C1"/"10e-6", "L1"/"1.0e-3", "E1"/"12", "J1"/"1", and "0"/"0" for the node mark. Once elements exist, it uses the count n in the name instead. DrawND, the full draw loop, the draw of the last element and the placement preview all test Type != 5 to send node marks down a separate path. The same literals appear in SolveFile, Branch, VIDiagram, MainActivity and myViewSch. The cause is simple: there has never been a named constant for each kind, so each reader has to remember the table.

I will put named integer constants on Elem (Type_R, Type_C, Type_L, Type_E, Type_J, Type_N) with the values 0 through 5, and replace every literal comparison with them. I keep Type as an int rather than switching to an enum. An enum would change the field type, which probably touches how schematics are saved and loaded. It would also change every switch and any arithmetic on Type, which is a much bigger and riskier change than a readability fix calls for. The constants have to be compile-time constants (static final int) so they can still be used as switch case labels in Schematic.

The main edge case is getting a value wrong. If Type_E and Type_J were swapped, the EMF sign flips in SolveFile, the zeroU check in VIDiagram, the D flag for current sources in SolveFile, and Branch.isJ/isE/isShort would all break without any error. So I will check each mapping against the existing comment "0 R, 1 C, 2 L, 3 E, 4 J, 5 ground/node mark". The Type_N branch in the numbered switch keeps its behaviour of naming the mark Integer.toString(n-1). Comments that still say "Type 5" or "Type 4" can stay for now, though rewording them to the names would help. The myViewSch comment about the inverse checkbox I will reword to say R, C and L. I also need to search the rest of the project, including serialization, the Elem drawing code and any menus that map list positions to types, for remaining literals. Some of them, such as a spinner index, may correctly stay numeric.

For tests, I want to pin down that each constant has its old numeric value. Placing each kind on an empty schematic should still give the same default name and value. Solving a small circuit with an E and a J source should give the same voltages, currents and power figures as before.